The periodic position-update contract is named as if it were a general listener registry. Its callbacks are named after seeking. The type that a player or manager exposes for progress should say plainly that it delivers position ticks, and callers should subscribe with a matching listener type.

Today BaseManager declares its abstract progressProvider as a PlayerListenerRegistry. The Player interface returns that same type from getProgressProvider. DefaultProgressProvider implements it over a set of SeekCallback listeners that it ticks on an interval. The names are misleading. "Registry" hides that the thing is a timer that pushes positions, and "SeekCallback" suggests user seeking rather than progress. I would rename rather than add an alias or a wrapping interface, so that only one name remains for each concept.

In this base class the work is just the import and the abstract property's type, switched to ProgressProvider. That type is a new interface with addListener and removeListener, which take a ProgressListener, and intervalMs, which takes no argument. Every implementer and caller has to follow. That means AutoPlaybackManager's override, PlayerSession.getProgressProvider, the Java Player interface, DefaultProgressProvider, and PlayerViewModel, which now implements ProgressListener. The ProgressListener declaration and any remaining SeekCallback users elsewhere probably still need a look. The behaviour should not change, so compiling the project is the main check. A test could confirm that DefaultProgressProvider still starts ticking on its first listener and stops when the last one is removed.